The listing fragment presenter is hard to read and maintain because it calls its support libraries through short, unclear names such as `j.b`, `c_2`, `d_2.a` and `b.b.g.d_2`. This applies to the Kotlin runtime helpers, the lazy delegate, the Rx single observer and logging. Nobody can tell at a glance what a null check, a lazy lookup or an observer callback does. The presenter should call these libraries through their real public API, with behaviour unchanged. It should stay consistent with the listing states and the activity presenter that share the same observers.

Today the presenter calls its runtime helpers by short names. `j.b(x, "name")` guards non-null parameters in `loadOffer`, `showListing`, `updateListing`, `onOfferClick`, `setOffer` and `showState`. `j.b("listingServerId")` is the one-argument form, used when the late-initialised `listingServerId` is still null. `j.a` is the equality check in `isDidYouApplyEntryPoint` and in the `getUpToDate()` comparison. The strategy is held in a `c_2`, built by `d_2.a` from a provider that extends `k` and answers through `A_()`. `ListingObserver` extends `b.b.g.d_2` and overloads `a` twice, once for the error and once for the result.

The two `j.b` overloads look alike but do different things, so each one needs its own mapping. The two-argument form becomes `Intrinsics.checkNotNullParameter`. The one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`, because the lateinit guard throws there rather than validating a parameter. `j.a` becomes `Intrinsics.areEqual`. The "anything but TRUE, including null, sends a request" rule must stay intact. For the lazy delegate I use `Lazy` for the field and `LazyKt.lazy` for construction. `PresenterStrategyProvider` becomes a `Lambda` implementing `Function0` with `invoke()`, and the getter reads `getValue()`. The delegated property metadata moves to `KProperty` built through `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass`. The descriptor string and index 0 stay exactly as they are, because `getFeatureSwitchStrategy` reads `delegatedProperties[0]`.

I considered replacing the lazy delegate and property metadata with a plain nullable field and a null check. That would be more idiomatic Java, but it changes the structure, not just the names. I would rather keep the change limited to naming so the behaviour is obviously the same. The factory must still be called only on the first `getFeatureSwitchStrategy` call and never in the constructor.

The observer is the delicate part. `ListingObserver` becomes a `DisposableSingleObserver` with `onError` and `onSuccess`. Once the base class uses real callback names, the old `a` overloads would no longer override anything and the callbacks would never fire. The error path keeps its behaviour of logging only, now through `timber.log.Timber.d`. The success path keeps calling `sendRequest(null)` for an empty optional. The optional type `com.c.a.a_2` and its `b()` presence check are unclear names, but I leave them alone in this pass. `isLoadMoreAllowed` now calls the strategy method by its interface name, `handleResultCode`. That name reads oddly for a scroll check, so the strategy interface and its implementations still need a look to confirm it is the same method.

Other code changes in step. `SCRequestListingState`, `SCUpdateListingInDatabaseState` and `SCUpdateListingInStarButtonState` override the same callbacks, so they must move to `onSuccess`/`onError`, including the `super` calls into `NullCheckingSingleObserver`. `NullCheckingSingleObserver` itself probably needs the same renaming, which still needs a look. `SCListingActivityPresenter` switches its parameter guards. The fragment extra injector moves to `Dart.Finder.getExtra`. Any test that invokes `ListingObserver.a(...)` directly also needs updating, since the class is `@VisibleForTesting`.

Tests should pin down the following behaviour:
- `loadOffer` with a null `listingServerId` throws, and `getUrl` before `loadOffer` throws the uninitialised-property error rather than returning null.
- The strategy factory runs once across repeated `isLoadMoreAllowed` calls.
- `ListingObserver.onSuccess` with an empty optional leads to a request state with a null listing.
- `onError` leaves the view untouched.
- A listing whose `getUpToDate()` is null or false goes through `sendRequest`, while TRUE goes through `setOffer`.